The application class does not build cleanly. Its startup makes an unexplained call, and it registers itself with the process lifecycle through a method name that isn't part of the lifecycle API. Startup should install cookies, register for app foreground/background events, and prepare listeners.

Right now `onCreate` first calls `q.b.b(this)`. Its target and purpose are unclear, and I don't know of anything that depends on it, though that still needs a check. It then enables vector compat and sets an in-memory `CookieManager` as the default `CookieHandler`. Next it registers with `ProcessLifecycleOwner` through `getLifecycle().a(this)`. The public `Lifecycle` method is `addObserver`, so this is probably what breaks compilation. I'll call `addObserver(this)` and drop the opaque call rather than wrap or stub it, because a stub would keep an unknown dependency alive. The `SessionPrefs` import also looks unused here. Other classes use it directly, so removing it from this file is harmless, but I'll confirm nothing in this class refers to it.

The order stays the same. Cookies are installed before any request, and `listeners` is only created at the end of `onCreate`, so code that runs earlier still sees it as null. A test should check that after `onCreate` the default cookie handler is a `CookieManager`, that process lifecycle events reach the application, and that `listeners` is non-null and empty.